The login screen's background task still calls the old service facade and the old device-id helper, while the other account tasks are moving to the shared API client and the base activity's IMEI lookup. Login should use the same client and the same device identifier as they do.

Right now LoginTask reads the IMEI through owner.loginActivity.getDeviceId() and posts the credentials through MiniApplication.service.login. The credentials are user name, password, mobile, sinaid, the lat/lon strings built from loginActivity.user, and the IMEI. The sibling tasks (RegisterTask, SinaLoginTask, UserLoginTask, BindLoginTask, ReplyTask, ExchangeTask) all end up calling MiniApplication.api, with the IMEI taken from getImei() on the new BaseActivity. If LoginTask stays on the old entry points, it probably ends up depending on a helper and a facade that no longer match the rest of the code. So I am switching it to getImei() and to MiniApplication.api.sinaUserLogin. UserLoginTask is also moving to that call.

I pass the same seven arguments in the same order, and I still assign the result to owner.extras. The lat/lon defaults for a missing user stay as they are. A null or empty response still returns NOT_FOLLOWED_ERROR rather than OK. I still need to check that sinaUserLogin takes the arguments in this order and returns the same map shape that callers read from owner.extras. A test should pin down three things: the IMEI and coordinates reach the API call, an empty response gives NOT_FOLLOWED_ERROR, and a non-empty one does not.